The booking voucher screen can crash when the current order has items but no concessions, because the detail row is built with a missing concessions list. The screen should open normally and show the order's items with an empty concessions section instead of failing.

In BookingVoucherActivity, bookingDetail is built from bookingDataManager.getOrderData().getItems() and getConces(). When an order has no snacks, getConces() probably returns null rather than an empty list. That null goes into BookingDetail, and whatever later iterates or sizes the concessions list, likely the adapter that renders the detail row, throws. The shared Utils helper has the same weakness: it already checks tmpConces for null in its condition but still passes the raw getConces() value. I am fixing both places together.

I am substituting an empty ArrayList of SnackCnxItem at the call site. Changing getConces() or the BookingDetail constructor would touch a wider surface, so I keep this change local. getItems() is still passed as is. In Utils, items.size() is already called unguarded, so items are assumed non-null. A test should open the voucher screen with null concessions and assert that there is no crash and the concessions are empty.